When a password reset succeeds, the app drops the user straight back on the sign-in form with no sign that anything happened. The submit button already has a "back to login" label for a completed stage, but the flow never reaches that stage. After a successful reset, the user should land on the completed stage and return to sign-in from there. The auth screen's pieces are also spread across several small helper files: the tabs, the submit button content and the focus rule. They should live with the screen they belong to, so the flow is easier to follow and change.

Right now the reset coroutine in CoroutineBlock runs the AuthTask on the IO dispatcher. On success it writes PasswordResetStage.AUTH into the stage state, and its comment claims there is no separate completed stage. Yet this file's SubmitButtonContent already maps PasswordResetStage.COMPLETED to strings.backToLoginButton. The stage and its label exist, but nothing sets it, so a successful reset looks the same as simply cancelling. The fix is to set COMPLETED on success. It stays inside the try block, after the AuthTask call, so any ApiException still leaves the stage untouched and shows the error message. The stale comment gets corrected too.

The second need is structural. This file holds configureFocusUp, SubmitButtonContent and AuthTabs. A sibling helper file holds small callbacks and labels such as onRememberChanged, onSendCodeClick, onCodeChanged and PasswordVisibilityToggle. I plan to move these into the main auth screen file, which then needs RowScope, MutableState, FocusProperties, CircularProgressIndicator and Game4OutlinedButton among its imports. I am moving them rather than just wiring COMPLETED into the existing layout. The completed stage adds another branch that the screen has to render, and keeping the button label, the tabs and the focus rule next to the stage `when` makes those branches easier to keep in sync.

The moved code has to behave exactly as before. configureFocusUp must keep reading isRegistrationState.value each time the focus properties are evaluated, not capture a snapshot. Otherwise moving focus up would target the wrong element after the user switches tabs. AuthTabs keeps both tabs disabled while loading, fills only the tab that matches the mode and gives each tab equal weight. onCodeChanged must still keep only digits and cut to six, so a pasted code with separators is stored as bare digits. The spinner in SubmitButtonContent keeps its black colour, 22dp height and 2dp stroke. Each helper should land in exactly one place, or the private definitions will clash or be left unused.

For edge cases, COMPLETED must be a stage the user can leave. The submit button labelled backToLoginButton should clear the reset fields and return to AUTH. I still need to check that the existing onSubmitPressed and exit-reset paths handle COMPLETED and do not fall through to sending another request. A configuration change while the stage is COMPLETED should also keep the user there, and loading must be reset in the finally path so the button is not stuck disabled.

Tests should check several things. A successful reset sets the stage to COMPLETED, and an ApiException leaves the stage unchanged with the error set. In the COMPLETED stage the submit button shows the back-to-login label and returns to AUTH with the fields cleared. The tab and focus-up behaviour should match before and after the move for both modes. The digit filter should keep its six-character cap.